The preferences helper class works, but it reads poorly. Every method takes `MODE_PRIVATE` through the `Context` instance instead of from the class, so IDEs and linters flag a static member accessed through an instance. The two read methods also store the lookup in a throwaway local variable before returning it. This is part of a wider cleanup of needless indirection. Behaviour must not change.

Right now `writepref`, `readpref`, `writecolorpref` and `readcolorpref` each call `getSharedPreferences(pref, con.MODE_PRIVATE)`. That reaches a static constant through the `con` parameter. It compiles to the same value, but it looks as if it depends on the instance, and it draws a static-access warning. I'll refer to `Context.MODE_PRIVATE` directly. Because this is a static constant, the result is the same value for any context passed in.

`readpref` assigns `sp.getString(key, "none")` to `data` and then returns it. `readcolorpref` does the same with `sp.getInt(key, Color.BLACK)`. Returning the call directly removes those locals and leaves the defaults untouched. A missing string key still gives "none", a missing colour gives black, and a key stored as a string still throws ClassCastException in `readcolorpref`. I'm keeping the existing comments because those behaviours still hold.

I'm not touching the static `sp` field, the use of `commit` over `apply`, or the method names, because any of those would change threading or the call sites. A test only needs to confirm a few things: a round trip through write and read returns the value, unknown keys give "none" or black, and the read-after-write order still works because `commit` is synchronous.